On the 定投 (regular investment) holdings screen, the revoke dialog and the revoke request take their fund account from a different column than the one the table shows as 基金账号. Users can see one account in the table and then revoke against another. The revoke path should use the fund account value that the table displays.

In DtcxRequestCallback, once the query returns, the response arrays are copied into DtcxHoldingCache so that the revoke dialog and the revoke request index the same rows. Right now DtcxHoldingCache.fundAccounts takes activity.request.fundAccounts. The existing comment says accountNos and fundAccounts both take fundAccounts. The table does not label that column as 基金账号, though. The column it labels 基金账号 (kind 3) comes from the field the request parser calls previousEquities. The name is unclear, but it is the column users actually see. So the cached fund account disagrees with what is shown.

The fix is to point DtcxHoldingCache.fundAccounts at request.previousEquities and update the comment to say which column it follows. Changing the parser's field mapping instead could break other screens that read request.fundAccounts. accountNos still needs checking to see whether it should keep using fundAccounts. A test should load a response whose columns differ and check that the revoke dialog and request show the same fund account as the table row.